The exchange callback still extends the stub network base class and uses its scene-named hooks (onSceneEnd, onSceneFailed, onSceneNetworkError). It should run on the project's own request-callback base in com.seltazo.bp.net, like the other mall, games, tasks and ranking callbacks are being moved to. Its behaviour must stay the same: success only on result 0, and 8003 or 8002 on transport failures.

Right now ExchangeSceneCallback extends ProtocolCallback from the stub network package and overrides onSceneEnd, onSceneFailed and onSceneNetworkError. The body of each override is fine. A result of 0 is success. Any other result goes to onExchangeError with code 1 and the server's message. A plain failure reports 8003 and a network error reports 8002, both with an empty message. What needs to change is only the base class it hangs off. The other callbacks are moving to RequestCallback in com.seltazo.bp.net, which uses onResponse, onFailure, onNetworkError, onTimeout and onError. I'll switch the import and superclass and rename the three overrides, keeping every body as it is.

I'm mapping onSceneFailed to onFailure rather than to onError or onTimeout. That matches how TaskLoadHandler maps onRequestFailed, and it keeps the 8003 path on the same trigger. I should confirm against RequestCallback's signatures that all three names really override something, since the @Override annotations will catch typos at compile time. A test should pin down three cases: a result-0 response goes to the success path, a nonzero result gives code 1 with the server message, and failure and network-error give 8003 and 8002 with an empty string. A timeout is probably not handled here and stays that way.